The recommendation show data in the all-game screen is read through property names on `RecommendShowBean.data` that no longer match the data class. The cart hints and the big-data game entries must keep being sorted by weight and shown as before, and the code has to compile against the current model.

`onRecShowLoaded` reads two nullable lists from `bean.data`: `cart_Hint` and `game_BigData`. When a list is non-empty and has more than one element, it casts the list to a `MutableList` and sorts it with `CartHintWeightComparator` or `GameBigDataWeightComparator`. The data class properties are being renamed to `Cart_Hint` and `Game_BigData`, probably so that they match the keys the JSON deserializer maps. This function is therefore the consumer that has to follow the new names. I keep the call sites in step with the model rather than adding serialization annotations or aliases, because the rename already happens in the bean.

The null handling through `?.apply`, the emptiness and size checks, and the mutable-list cast all stay as they are. Any other readers of these two properties elsewhere in the project probably need the same rename, and I still need to look for them. A test should deserialize a sample payload with both keys and check two things. First, both lists are populated. Second, after `onRecShowLoaded` runs, both lists end up ordered by their weight comparators.